The camera-control tests cover zoom, focus and metering, device lifecycle and the screen-flash hooks, but nothing checks how the camera2 layer reads a capture result. The listener that waits for the external-flash auto-exposure mode, and the checks that decide whether focus, exposure and white balance have converged, can regress without any test failing. I want unit coverage that feeds these checks real capture results and asserts when they report success, when they complete their pending future, and how they handle a missing result. That keeps flash and precapture behaviour stable across future changes.

Right now the suite drives focus and metering through completers and listeners but never builds a TotalCaptureResult. The class I am targeting, F1, is built from a focus-control object (N1), an int, and a completer, and its a method takes a capture result and returns a boolean. From its use, it probably waits for CONTROL_AE_MODE to reach the external-flash value, 5, and then completes the completer. The convergence side has two small checks, K0 and androidx.activity.b, each with a boolean a method over a result. What those names mean is unclear, so the test is about behaviour, not naming.

I will build results with Robolectric's TotalCaptureResultBuilder, which means importing CaptureResult, TotalCaptureResult and that builder. I reuse the existing focusControl(true) helper and set the t flag on it, which appears to be what arms the external-flash path. I get the completer through CallbackToFutureAdapter.getFuture so I can watch the future it feeds. I spell out the fully qualified names for F1, K0 and androidx.activity.b instead of importing them, probably to avoid clashes with short names already imported in this file. That needs a quick check. No production code changes.

The test has to pin several things. A result whose AE mode is 1 makes the check return false and leaves the future pending. A result whose AE mode is 5 returns true and completes it. For convergence I use one result with AF FOCUSED_LOCKED, AE SEARCHING and AWB CONVERGED. K0 accepts it, so it evidently tolerates an exposure that is still searching. androidx.activity.b rejects it, and also rejects a null result, which covers the edge where no result has arrived yet. Those two asserts together record that the two checks treat the same state differently.